The top search result view and the search bar views around it carry misspelled and inconsistently styled names. The dismiss callback misspells "dismiss", a couple of fields use underscores where the rest of the class uses camelCase, and the search bars have a "menuIitemIds" list and a "hidenKeyboard" helper. Anyone implementing the result view's or the search bars' listener has to type the misspelling, and it spreads into every fragment that hosts the search UI. The names should be spelled correctly and follow the project's Java naming style. Behaviour must stay exactly the same.

TopSearchResultView holds its list as listView_search and its empty-state label as txt_null. Every other field in the class is camelCase, such as llSearch, llYinZi and tvYinZiName. Its nested OnSearchViewLintener interface declares a single method, onDimissSearchDialog. The view calls it when the panel background is tapped, and the hosts implement it. TopSearchBarView's OnSearchBarLintener declares a method with the same misspelled name next to onSearch. The bar calls it from the cancel click and from the focus-change path, and its javadoc on cancelSearch mentions it by name. Nothing here is a functional fault. The cost is that the misspelling appears in a public contract and gets copied into every implementer.

The fields are private, so renaming them to listViewSearch and txtNull only touches this class. That covers the findViewById assignments, the setAdapter call, getFirstVisiblePosition on the detail path, and the visibility changes in initSearchResultDialogViewStatus, the empty-word branch, the remote user reply and the local conversation filter. The comment above the filter's visibility logic names txt_null, so it should say txtNull. The layout IDs R.id.listView_search and R.id.txt_null stay as they are. Renaming them would mean editing the layout XML as well, and only the Java identifiers need to change.

Renaming the interface method is the part that reaches other files. ContactFragment and MeFragment both register an anonymous TopSearchResultView.OnSearchViewLintener with @Override on onDimissSearchDialog. Once the interface changes, those overrides fail to compile until they are renamed, which is the check I want. Any host I miss shows up as a build error, not as a callback that silently never fires. TopSearchBarView's interface declares the same name, and its own call sites should switch along with it so the two listeners stay in step. Its implementers probably live in the same fragments, and I still need to find each of them and rename it too. TopSearchBarMeView uses its own OnSearchBarListener, so I need to check whether that interface has a dismiss method with this spelling.

I could have added the correctly spelled method and left the old one as a deprecated default delegating to it. The implementers here are anonymous classes inside the app, so a clean rename is simpler and leaves no dead path. The interface type names OnSearchViewLintener and OnSearchBarLintener are also misspelled. Renaming a type touches every import and declaration, so I keep those for a separate step and limit this pass to members.

In both bars I also fix menuIitemIds to menuItemIds and hidenKeyboard to hideKeyboard. Both are private, so only their own uses change: the MenuMorePopupWindow constructor call and the IME search action handler. The null check on getSystemService and the hideSoftInputFromWindow call with flag 0 stay as they are.

Since the intended behaviour is identical, the main check is a full build. A test should pin two things. First, tapping the result panel's background invokes the listener's dismiss method exactly once when a listener is set and does nothing when it is null. Second, searching with an empty word shows the empty-state text and hides both the remote user row and the result list. The bar's cancel path may deliver the dismiss twice, as its javadoc says. A test should record that count instead of assuming one call.